The team detail screen model reports schedule load failures through a third-party networking library's error type, read via accessors a() and b() whose meaning is unclear. Schedule errors should instead go through the app's own API error type, with readable code and message, so the view model no longer depends on the library's error class.

Right now MatchLibTeamDetailVM imports rxhttp.wrapper.entity.ErrorInfo, and onScheduleError passes info.a() and info.b() straight into scheduleMatches.setError. Those accessor names are unclear, and tying the view model to the networking library's class means any change there leaks into UI code. The project has its own com.meltetor.sports.common.api.ErrorInfo with getErrorCode() and getErrorMsg(), so I switch the import and read those two getters. The existing comment already says both values pass through unchanged, and that stays true. The handler still returns null.

onScheduleError is probably used as a Function1 callback by the loaders, so whoever calls it with an error has to supply the app's ErrorInfo now. I need to check those call sites and the other loaders in this class to see whether they use the same type. A test should confirm that a given code and message end up in the schedule error state unchanged and in the right order.